SmartCardCommands contains several self-assignments of the form `p2 = (byte)p2` in switch branches: the asymmetric algorithm selection, the TEID_SMALL_ORDER case, and the TEID_MODE_ECB case. They do nothing, confuse readers, and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In these switch statements, p2 is a byte built up by OR-ing in bits for each option. The branches that mean "leave p2 as it is" (ordinal 1 of asymmAlgorithm, TEID_SMALL_ORDER, and TEID_MODE_ECB) still cast p2 to byte and assign it back to itself. p2 is probably already declared as a byte, since other branches write `(byte)(p2 | 0x60)` into it. If so, the cast and assignment are no-ops. A reader may wonder whether a flag bit was meant to be set there, and linters report a self-assignment.

I am deleting those statements and keeping each case label and its break, rather than collapsing cases together. That keeps the explicit, documented choice that these options leave p2 at its base value, and the default branches that set status keep their meaning. In the ECB case, ivBytes must still be cleared, so only the p2 line goes. A test should check that the APDU P2 byte for these three options is unchanged from the current output.